The coverage row binding and its sibling binding classes refer to the data binding component and the text-setting helper through short names like i4.n.e and i4.k.b.f.Q. Nobody reading the code can tell what they are. The bindings should use the standard androidx data binding types and adapters instead, so they are readable, maintainable, and clearly tied to the library they depend on.

Right now CoverageRowBinding takes an i4.n.e as its binding component in both the public and private constructors. It then passes that component to ViewDataBinding.mapBindings with 5 slots and the sViewsWithIds table. When coverageFlags is nonzero, it writes formattedName and fullPrice into nameText and valueText through i4.k.b.f.Q. The names give no hint of their role, though the call sites make it clear they are the data binding component and a text setter. I'll switch the parameter type to androidx.databinding.DataBindingComponent and route both text writes through TextViewBindingAdapter.setText. I'll keep the slot counts, the casts and the dirty-flag checks as they are, so the behaviour stays the same.

The same cleanup applies to the other binding classes: PlateValidationBindingImpl, BeneficiaryTabBinding, ConsumedHistoryRowBinding and AssistanceTrackingBinding. Their short method names q, D, y, k, n, t and g also map onto invalidateAll, setVariable, requestRebind, executeBindings, hasPendingBindings, mapBindings and notifyPropertyChanged, so those should be renamed too. A test should inflate the row and bind a coverage, then check both text views. It should also cover a null fullPrice, because that path sets null text.